The average-temperature view holder for hotel details no longer matches the current APIs of the item model, the temperature view and its date formatter. It refers to members under names that are probably gone, and it reads `context` in a way the holder no longer supports. The bind logic must work against the current names so the twelve-month temperature row and its title render again. Behaviour should stay as it is today.

The bind path reads `item.temperatures`, formats the current month with `dateFormatter.format`, and queues a refresh through `temperatureView.uiHandler` with `refreshRunnable`. It also pulls the title string from a bare `context`. These names probably no longer resolve against the current item model and temperature view. The matching current members seem to be `temperatureList`, `formatWithPattern`, the view's own `handler`, and `invalidateAction`. The title string can come from `itemView.context`, which every view holder has. I want to rename only and leave the logic alone. The list size check still throws when there are not 12 values. The `contentEquals` short-circuit still skips redundant work. The stored array stays a clone, and the month match stays case-insensitive on the `FORMAT_MONTH` output. I won't change the refresh to run inline, because the existing comment says the refresh is queued rather than run inline during the bind.

One point needs a look. A view's `handler` may be null before the view is attached, and binds can happen before attach. Other files are going through similar renames, so I'll check that the temperature view's members really carry these names. A test should bind an item with 12 temperatures and check three things: the cell for the current month is marked, a rebind with the same values skips the rebuild, and a list that is not 12 long throws.